The data-binding classes for our layouts, starting with DialogWatermarkEdit38Binding, hard-code the layout resource id as a raw integer in both inflate overloads and in bind. Those integers are only valid for one particular resource table. When layouts are added or ids shift, these classes silently inflate or bind against the wrong layout. They should follow the layout resource the class actually belongs to.

Right now DialogWatermarkEdit38Binding passes the literal 2131558558 to inflateInternal in both deprecated inflate overloads and to bind(component, view, …). Nothing ties that number to dialog_watermark_edit_38 except the current generated R. If the resource table is regenerated with a different ordering, the three call sites keep pointing at whatever layout now owns that number. bind would then reject or mis-cast the view. The same pattern is repeated across the other binding classes, such as ActivityLoginBinding and the other DialogWatermarkEdit bindings. I'm fixing them all the same way, so each class needs the same treatment.

I'll import com.bririvik.markcamera.R and replace every occurrence with R.layout.dialog_watermark_edit_38. I'm not hoisting a private static constant into the class. Referencing R.layout directly matches how data binding normally emits these factories. It also lets the compiler resolve the symbolic id per build. All three paths must change together, or bind stops agreeing with what inflate produced. Nothing else in the method signatures or generics changes. A useful test inflates the dialog through both overloads and then calls bind on the resulting root view. It should assert that the binding type is returned without a cast failure. It should also assert that getRoot's layout corresponds to dialog_watermark_edit_38.